When a scanned QR code names a group the user is not a member of, the app tries to open that group's chat directly, which makes no sense for a group the user hasn't joined. Such codes should instead show the group's preview, with its name and notice and a way to join, so strangers to a group can see it and ask to join.

Today UGCHandleObserver treats every Group result the same way. It calls ChatUtils.startChatActivity with the group's name and "group". For a group the user already belongs to, that is right. For a group the user has never joined, there is no local chat to open. The result is probably an empty or broken chat screen instead of a chance to join. The observer needs to tell the two cases apart. GroupManager.isGroupExist(simpleName) already answers that locally, so I'll branch on it before the existing Group branch. When the group is unknown, the observer hands the simple name to ChatUtils.startGroupInfoOrGroupPreviewActivity. That keeps the routing decision in ChatUtils, so the public group list can reuse it, rather than launching the preview directly from here. Known groups still go to their chat exactly as before.

The preview screen needs real data, so GroupManager.queryStrangeGroupFromServer must stop returning null. It should return the groups the server reports, or the server's reason on failure, or null when there is no answer. The preview shows a toast in the error cases. A test should scan a group code as a non-member, check that the preview appears with the server's name, and check that Join opens the chat.